When a user taps the eye icon to show their password on the account login screen, the field switches to an input type with no text class. Typing can misbehave, and input may be lost. Separately, if the user leaves the screen before the login reply arrives, the app can crash. Both problems appear across the login and register screens of every skin. Showing the password should keep normal text entry, and a late login reply should do nothing harmful.

In the visibility toggle of AccountLoginFragment, the shown branch calls setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation means nothing without a class, so the EditText ends up with no text class and the keyboard may treat it oddly. The fix is to combine it with TYPE_CLASS_TEXT, which is what a text field needs. The same single-flag call exists in the register and mobile register fragments and in the other skins' login fragments, so all of them get the same correction.

The accountLogin2 callback calls getActivity().isFinishing() and finish(). If the fragment is detached when the reply lands, getActivity() returns null and this throws. I'll return early at the top of onResult when getActivity() is null. That is simpler than tracking the request and cancelling it. The sibling register and captcha callbacks get the same guard. A test should toggle visibility and check that the input type includes the text class, then deliver a result after detach and expect no crash.